This file fails to compile because two of its imports point at things that no longer exist, `account.ResultPair` and `util.ServerConstants`. The code that uses `ResultPair` and `ServerConstants` needs to resolve to the current types again. Behaviour should stay the same, and the file body should not need a broad rewrite.

The file refers to `ResultPair` and `ServerConstants`, but those imports no longer resolve. The pair type now probably lives in `account` as `Pair`, and the constants it used probably sit in `app.util2.CountryCodes`, which is next to the other `app.util2` helpers already imported here. Renaming every use site would touch a lot of lines and make the edit noisy. Importing the new types under the old names with `as` aliases keeps the body untouched.

The alias on `Pair` has one more benefit. It avoids confusion with `kotlin.Pair`, so any bare `Pair` used elsewhere in the file keeps meaning the standard type.

I still need to check that `CountryCodes` really exposes every member the file reads from `ServerConstants`, with the same values. I also need to check that `account.Pair` has the same shape and property names as the old `ResultPair`.

Other files that import the old names probably need the same treatment. The test here is mostly the build. I'd also add a check that the constant values used by the callers match what they were before.